The hashing and crypto helper's API has unclear, inconsistent names, such as hash, makeKey, aesTransform, transformation and secretSuffix, and call sites across the app use them inconsistently. Callers, this GCM registration handler among them, need to move to the clearer, consistent names. Behaviour must stay the same.

In this handler, Base64Hasher.hash appears in three places. The first hashes registrationId to compare it with the server-side hash before the early return. The other two hash the program id and the PC account number before they go into SharedPreferences under "pc_program_id" and "pc_ac_num". The helper is being reshaped so its names say what each method returns, and its hashing method is now hashBase64. These calls have to follow, or the handler stops compiling. The other callers also move, in PermissionUtils, DeviceProof and WibmoApi, along with the transformation constants and key constructors. AnalyticsTracker's switch from UserInfo to UserSession seems to be part of the same cleanup.

This is a straight rename. Only the call names change, and the arguments, the null checks, the try/catch that reports to Bugsnag and the commit order all stay the same. Keeping a deprecated hash alias would avoid touching callers, but it would leave two names for one thing. A test should pin down that the stored values and the compared hash match the earlier output exactly. If they drift, hashes stored on existing installs would stop matching, and registration would happen again.